The RMI identity resolver still fetches the transaction context through the old ConfigHolder singleton. The rest of the agent is moving that access to the transaction monitor service. This file should follow the same path, so the host-lookup fallback no longer depends on ConfigHolder.

When the endpoint's host field, read by reflection, is blank, RmiIdentityResolver falls back to getUniqueHostInformation() on the transaction context. It reaches that context through ConfigHolder.getInstance(). Other callers across the agent are switching the same kind of access to TransactionMonitorService3.getInstance(), which offers getTransactionContext() with the same call shape. The fix is to point this one call site at that service and replace the ConfigHolder import with the service's import. Nothing else in the resolver needs to change.

I'm not keeping a ConfigHolder path alongside the new one. Mixing the two would leave this file as an outlier. Any remaining ConfigHolder references elsewhere still need checking before the class can go away. A test should pin down the blank-host case: hostname must come from the service's transaction context. A non-blank host should still be used as is, and the port formatting via Integer.toString should stay the same.